In PlayTest, the Javadoc that describes holding fire through the whole part sits on top of the ink helper. That helper already has its own comment, so the test method is left undocumented and the helper appears to carry two contradictory comments. Put the description back on the test it belongs to.

Right now the Javadoc about fire held along the player's line has no declaration of its own. It covers groups downed from their leader, the CHAIN! to AMAZING bonuses, the three pickups, the block column and the script's end. It sits just before the one-line comment on the private static ink(String) helper, which counts the pixels that font.txt's 3x5 glyphs ink. The long comment is stranded there, probably because the helper was inserted between it and its test. Readers and IDE tooltips get a confusing result, and holdingFireDownsEachGroupTakesEachPickupAndTheScriptEndsThePart carries no explanation.

The fix is to move the block, unchanged, so it sits directly above the @Test annotation of that method, and to leave ink's own short comment where it is. I considered merging or rewording the comments, but that isn't needed, because the wording already describes the test accurately. This is a comment-only move with no behaviour change. No new test is needed, and the existing tests should keep passing as they are.